The stopwatch landscape binding and its sibling binding classes expose their core lifecycle methods under unclear single-letter names (a, b, c, d, f). One letter, a, even covers three unrelated jobs depending on its arguments. That makes the classes hard to read, review and debug, and callers cannot tell what they are invoking. I want these methods under clear, conventional data-binding names everywhere, with binding behaviour left exactly as it is.

Right now the constructor calls a(root) and then c(). c() sets mDirtyFlags to 2 under the object's lock, forwards c() to the included bottomSheet, and then calls f(). d() checks mDirtyFlags inside the lock, releases it, and only then asks bottomSheet.d(). a(int, Object, int) handles field changes for local field 0. b() reads and clears the flags in one locked step and then calls a(bottomSheet). So a means tagging the root, reacting to a field change, or running the included binding's pass, depending on its arguments. That overloading is the main source of confusion. I will rename these to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and executeBindingsOn, matching what each one does.

I could add comments or thin delegating wrappers, but the @Override methods would still have to carry the letter names, so the confusion would stay. The rename has to reach the shared base class and every implementation together: the portrait, timer-controls, tablet and confirm-dialog bindings, plus the included bottomSheet and actionBar types. The @Override annotations help here, because the compiler flags any subclass I miss. The behaviour must stay identical: the full-refresh assignment still replaces rather than ORs the flags, the locks still do not nest, and the included binding is still invalidated and executed. A test should check three things: after invalidation hasPendingBindings is true for both the parent and the included sheet, executing the bindings clears it, and a field change on local field 0 is still handled.